The dashboard job tests set up and tear down the database on their own and wait for background work by sleeping and polling: a fixed loop of short idles and sleeps, or a retry loop with a ten-second deadline that fails with only "condition not met in time". They are slow, can be flaky, and when they fail they do not say what never happened. They also copy helpers that the other job tests keep separately. I want each test to start from a fresh app, wait for the screens' own background work rather than the clock, and name the condition it was waiting for when it fails.

Right now DashboardJobsTest resets the database itself in @Before and @After with TestDb.reset and keeps an AppDatabase field. The totals are loaded on a real RxJava io thread, so to see results the test does one of two things. The first is settle(), which makes twenty passes of a 10 ms main-looper idle followed by a 10 ms sleep. The second is waitUntil(), which idles the main looper and sleeps until a condition holds or ten seconds pass. Neither knows when the work is actually finished. settle() is a guess. waitUntil() eventually fails with a generic message, so a red run doesn't say which reload or which list never arrived. The class also has private copies of text(), a filter() that drives the period bottom sheet, pickDate(), midnight() and secureScreenLock(). Similar helpers exist in StartUpJobsTest and DialogUtilsTest.

ScreenDriver is already the place where screens get driven, but today it is a static utility with before()/after() that swap the io scheduler for trampoline. That approach doesn't fit the dashboard, because running io work in place changes when it happens relative to the UI. I'm turning ScreenDriver into a JUnit ExternalResource that every job test uses through @Rule. Its before() resets TestDb, the Ad_Global counters and ShadowToast. It also installs an RxJavaPlugins schedule handler that counts each scheduled task and counts it down when the task finishes, and it collects Rx errors. Its after() resets RxJavaPlugins and the database. With that in place, idle() can loop the main looper until no Rx task is pending, which waits on the real work instead of a timer. idleUntil(label, condition) keeps a polling form for things that land on the looper later, and the label goes into the failure message. I prefer this to making trampoline universal because it keeps the threading the app really has.

In this class the setup and teardown go away in favour of the rule. Every waitUntil() and the remaining settle() becomes idle() or idleUntil() with a short description such as "the reload", "the month's totals" or "the authorization failure". Robolectric.buildActivity(...).setup().get() becomes start(...), the db field becomes db(), and DAY comes from the driver. The result hand-off in J19 becomes handBack(main, intent, restore). Toast checks use toast(). The filter switch becomes period(filterCard, radio), because the same sheet is driven from other tests.

In J17 I drop the settle() before reading the plans list. findViewHolderForAdapterPosition depends on a layout pass having happened, so I take the holder from row(plans, 0) through getChildViewHolder instead. I'll make sure row lays the list out itself so the test doesn't depend on frame timing.

The custom-range test, which checks that the range runs from 00:00 on the start day to the end of the end day, depends on the date-picker and midnight helpers. I plan to move it alongside the other date-range coverage that will share those helpers from the driver, rather than keep duplicates here. I still need to confirm it ends up somewhere and keeps its four boundary transactions. secureScreenLock moves into the driver too, since StartUpJobsTest uses it.

Edge cases: any work scheduled outside RxJava, such as Play services callbacks, won't be counted. J18 therefore keeps idleUntil on the "Authorization failed" log rather than relying on idle(). If an Rx task throws, the error should surface instead of leaving the counter stuck. Because the counter and error list are static, before() has to zero them on every test. The tests should still pin down the same things as before: the totals after each period, the reload after returning from the flock, egg and restore screens, and the toast texts.